The change-password binding stores the fragment in a field named `mfragment`. That name does not match the `mFragment` convention used by the other binding classes, and probably by the base binding's declared field. The fragment the setter receives should be the one the bindings and accessors read.

Today `setFragment` writes the incoming `ChangePasswordFragment` into `mfragment`, and `executeBindings` copies it into a local `fragment` from that same field. The local then builds the save-password click listener. The sibling binding classes for help, five-digit code, configuration, confirm ride and enter phone are being moved to the m-prefixed form (`mFragment`, `mViewModel` and so on). The base binding probably declares its variable fields that way. If it declares `mFragment`, the lowercase spelling either fails to resolve or splits the state across two fields. A getter on the base would then return something the setter never touched.

I rename both the setter's write and the read in `executeBindings` to `mFragment` and keep the dirty flag `0x10L` unchanged. I also still need to check any other reference to `mfragment` in this class and confirm the base declares `mFragment`. A test should set a fragment and check that the base-class accessor returns it.